ActivityHelper's network calls (completing an activity, joining an activity, and refreshing program status after completion) subscribe on the shared io scheduler. These calls should run on their own fresh threads, matching the shared API transformer and most presenters, with no change to indicator handling or callback behaviour.

Today the program-status refresh in the completion path, completeActivity, and joinActivity all use subscribeOn(Schedulers.io()). In the same pass the shared transformer in APIManager and most presenters move to Schedulers.newThread(), so ActivityHelper would otherwise be the odd one out for these API calls. I am only swapping the scheduler, not restructuring the chains. A shared helper or transformer could do this, but these chains differ: joinActivity has no observeOn, and completeActivity places doOnSubscribe before subscribeOn. Rewriting them to use one helper risks changing which thread each callback runs on. A couple of other call sites go the other way, from newThread to io, so this is a per-call choice and not a blanket rule.

Edge cases follow from the thread each callback ends up on. Because subscribeOn comes after doOnSubscribe, showActivityIndicatorOnUiThread probably runs on the new thread, which is why it marshals to the UI itself. hideActivityIndicatorOnUiThread in doOnTerminate behaves the same way. joinActivity's NetworkObserver gets its results on the background thread, so its callback probably should not touch views directly; that needs a look. A test should check that each call subscribes off the main thread, that the indicator is shown and then hidden, and that completion and status results still arrive on the main thread where observeOn is present.